The feature tests in LunarSeraphModFeaturesTest repeat the same long expression every time they check whether a configured feature places at the origin. Each check unwraps the feature holder, calls the place method, and passes a null generator, a new Random seeded with 0, and ORIGIN, all written out in full. This noise hides what the ore, vein and patch tests actually assert, and a change to how placement is invoked would have to be made in every call. The tests should read as plain statements of where each feature places, with the same assertions and outcomes as today.

Right now each of the three placement tests (anOrePlacesOnlyOnItsBaseBlocksInItsDimensions, theLunarLeafAndMeteoriteBlockVeinsReplaceStone and aPatchPlacesOnlyInItsDimensions) builds a WorldGenLevel through the existing level helper. It then calls CONFIGURED_FEATURE.m_203334_().m_65385_(level, null, new Random(0), ORIGIN) on LunariteOreFeature, LunarLeafFeature, MeteoriteBlockFeature or CrispyGrassFeature, asserts the boolean result, and then asserts the block left at ORIGIN. The placement call is the same in all seven places. Only the feature and the level change. The fixed seed, the null generator and the origin position are noise that pushes the real content to the far end of the line.

The fix is a small static helper next to level, which already hides level setup in the same way. It takes the feature holder and the level and returns the boolean from placement. I'll call it placesAtOrigin so that assertTrue(placesAtOrigin(feature, level)) reads as a sentence. The parameter type needs some care. The CONFIGURED_FEATURE fields are Holders of configured features, and their generic arguments probably differ between ore, vein and patch features. A bounded wildcard, Holder<? extends ConfiguredFeature<?, ?>>, accepts all of them. It also still lets me call m_203334_() and then m_65385_ on the result typed as a ConfiguredFeature. That means importing Holder and ConfiguredFeature. I need to check the exact declared types of those fields so that inference works for each one.

I could go further and have the helper build the level too, or do the assertions itself. That would merge two separate concerns. Some tests reuse a level afterwards to inspect ORIGIN, and some expect false rather than true. Keeping the helper as a pure predicate leaves each test free to say what it expects. The follow-up check of m_8055_(ORIGIN) also stays in the test body, where a reader can see it.

Behaviour has to stay the same. Each call still makes a fresh new Random(0), so every placement sees the same random sequence it saw before. A shared Random field would change the results depending on the order the tests run in, so I'm not doing that. The generator argument stays null, as it is now, and the position stays ORIGIN. The helper must not touch the level beyond what placement itself does, because the assertions on the block left at ORIGIN rely on the level's state right after placement.

Nothing outside this test class needs to change. The feature classes, LunarSeraphModBlocks and the level helper stay as they are. The other tests in the class that don't call placement are left alone.

There is no new behaviour to test. The existing assertions become the check on the refactor. After the change they should pass exactly as before: the ore places on moonstone but not on stone or in the nether, both veins replace stone at the origin, and the grass patch places in the overworld and not in the nether. If any of those flips, the helper has changed the arguments in some way and needs another look.